Several test classes each keep their own private copy of the same helper that fetches the last screen the app started, along with other duplicated gesture and picker helpers. Collect these into the shared test base so each test class stops repeating them and they can't drift apart.

Right now ExhibitionDetailsTest declares a private static started() that asks the shadow of the Robolectric application for its next started activity. ShareTest, MyListsTest and ExhibitionTabTest each declare the identical method. ExhibitionTabTest also has its own drag and scrollTo helpers and a picker helper. Because every class extends AppTest, the cleanest fix is to give AppTest a protected static started() with the same body. The subclasses then call it unchanged, and I can delete the local copies. I'm doing this rather than a separate utility class because the other shared helpers, like launch, idle and waitFor, already live in AppTest.

Once started() is gone from this file, the Application and RuntimeEnvironment imports are unused and can go. shadowOf stays imported only if the file still uses it, and it probably does for dialogs or toasts, so I'll check. The behaviour has to stay exactly the same. The existing tests that assert on started(), including the ones that assert it is null, should still pass.